The model-fetch callback in the video-edit flow casts the presenter's mIModel to IVideoEditModel every time it uses it, even though the field probably already has that type. The casts clutter the code and hide the field's real type. They should go, and the download-or-reuse behaviour for model files must stay exactly as it is.

In ModelFetchCallback, each use of this$0.mIModel is wrapped in a cast to IVideoEditModel. That covers building newPath from getModelCache(), calling downloadFile when the versioned file is missing, and assigning the local model in the else branch before setCurrentModelPath. I think mIModel is already declared as IVideoEditModel or as a generic bounded by it, which would make these casts no-ops. The compiler checks that: if the field were wider, the bare calls would fail to build, so I need to confirm its declaration before dropping them. I'm keeping the structure as it is, including the local model variable in the else branch, rather than hoisting one local to the top. That keeps the edit limited to dropping the casts.

ModelDownloadCallback.onSuccess has the same cast on this$1.this$0.mIModel, so it gets the same cleanup. The same redundant-cast removal is being done elsewhere in the project too. A null mIModel behaves the same with or without the cast. Tests should pin down the existing fetch behaviour: when the file is absent, downloadFile is called with the built path. When it is present, the current model path is cached without downloading.